On the device detail screen, the toolbar's help icon does nothing when the Data or Log tab is showing. Users on those tabs have no way to open the guide overlay for that page. Tapping the help icon should open the tab's guide, and tapping it again should close it. On the Data tab, tapping a guide page should step through its pages, and tapping the last page should close the guide.

The host activity now sends the help icon's tap to whichever tab is showing, but only when that tab is a DeviceNameListener, and it calls onSecond on it. DataFragment extends BaseFragment and implements no such interface, so a tap on the help icon while this tab is shown has no effect. The fix is to make DataFragment implement DeviceNameListener. onSecond delegates to viewModel.toggleOverlay(), which keeps the fragment thin and leaves the overlay state in DataModel with the rest of the page's state. The interface also requires onNameUpdate and onNext. This tab has no use for either, so they stay empty. LogFragment gets the same treatment.

In DataModel, toggleOverlay has to close the guide if it is visible. Otherwise it resets the page to the first one before showing the guide, so that reopening it never resumes partway through. onCloseOverlay changes from always hiding the overlay to moving to the next drawable and hiding only after the last page. A test should tap the toolbar icon, then check each page's drawable while tapping through the overlay's content view. Taps that land close together probably count as one, so the test should space them out. After the last tap, the test should assert that the overlay is GONE.